In BuildInfo, getVersionCode and the version-name lookup call getPackageInfo with a bare literal 1 as the flags argument. A reader cannot tell what that value asks for. The call should say by name which package-info flag it uses, without any change in behaviour.

Both lookups, getVersionCode and the method that builds the version name, pass the integer 1 as the flags to getPackageManager().getPackageInfo. The value 1 is what PackageManager.GET_ACTIVITIES stands for, so swapping in the named constant asks the package manager for exactly the same data. Only readability changes. The related cleanup in other files follows the same idea: SDK levels become Build.VERSION_CODES names and visibility checks use View.VISIBLE. PackageManager is already referenced in the catch clauses, so the constant needs no new import.

I could pass 0 instead, since only versionCode and the version name are read and activity info is probably not needed. That would change what the call requests, though, and this cleanup should leave behaviour alone, so I keep the same flag value. versionCode is still read directly. The -1 fallback on NameNotFoundException stays, as does the logging in the name lookup. A test only has to check that the version code and the version name come back unchanged.